In the AM details screen, tapping the button for a "medical professionals" participant crashes when that participant has no face photo uploaded. The dashboard should still open, just with no profile photo, so users without a photo can reach it.

The click listener for medical professionals builds an Intent to AmMedicalPreofessionalDashboardActivity and always reads datum.getUploadYourFacePhoto().get(0). The comment next to it states the assumption that the photo list is non-empty. When a participant has uploaded no face photo, the list is empty and get(0) throws, which kills the activity before the dashboard starts. The other extras, the AM-generated ID and the record ID, do not depend on the photo.

I'll check isEmpty() first and pass null as "profile_photo" when the list is empty, otherwise the first element. I keep the extra key the same. The receiving dashboard then has to cope with a missing or null photo, and that still needs a look there. A null list from getUploadYourFacePhoto() would still fail, so I should check whether that can happen. A test should tap the button with an empty photo list and check that the dashboard starts with a null photo extra. It should also check that a non-empty list still passes the first photo.